The test helper in MainActivityTest is named iconColor, but it returns the resource ID that the tab icon's drawable was created from, not a color. Readers of the tab-switching assertions are misled about what is being checked. The helper should have a name that says it compares drawable resources such as R.drawable.shequ_c, and its behavior should stay as it is.

The helper takes the ImageView with id android.R.id.icon from a given tab of activity.th's TabWidget. It returns shadowOf(icon.getDrawable()).getCreatedFromResId(), which is the drawable resource the icon was inflated from. The assertions compare it against R.drawable.shequ_c, R.drawable.shouye and R.drawable.guanjia_c, so the check is on which icon resource each tab shows. Nothing measures a color. The name iconColor probably dates from an earlier idea of how selection was shown, and now it makes the test harder to read.

I'll rename the helper to iconResource and update every call site in the test: the checks on tabs 1 and 0 after the first tab switch, and the check on tab 2 after doResult(1). The body and the expected values stay the same, so the test still checks the same behavior. I don't see anything outside this test that calls the private static helper. The HTTP connection refactor going in alongside is unrelated and doesn't touch the test.